When a business post request fails at the HTTP level, for instance when the server rejects an expired token or returns an error status, the response has no body. The business post callbacks read the status code from that missing body and crash. Instead, the screen should get the right outcome. A refused token should take the user down the authentication-failed path, and any other bodiless error should show the usual server-error handling. This applies to the initial load, refresh, and load-more.

Each of the three onResponse callbacks in BusinessPostPresenter (the initial fetch, the refresh, and the load-more call) goes straight to response.body().getStatusCode() and routes on the code inside the body. Retrofit calls onResponse for non-2xx statuses too, and for those body() is probably null because the payload sits in the error body. So a 401 or 500 at the transport level throws a NullPointerException before any view method runs. I also considered parsing errorBody() into the response type, but the body-level routing already maps 401 to onAuthenticationFailed and failures to onServerError. Checking response.code() when the body is null and calling those same view methods is the smallest fix. It keeps the existing 200/401/500/422 branching, and the refresh call's 200/401/500 branching, untouched for every response that does carry a body.

The guard goes at the top of every callback and returns early, so nothing after it dereferences null. Only HTTP 401 counts as auth failure. Every other bodiless response, including an unexpected empty 2xx, goes to onServerError, which seems acceptable. The same pattern is needed in the other presenters that share this shape. There the failure method names differ, such as onServerError with a message or onFailure, so each site has to use its own view's method. Tests should stub a 401 with no body and a 500 with no body for each of the three calls. They should assert onAuthenticationFailed and onServerError respectively, and check that a normal 200 body still reaches the success path.